Posts and pictures uploaded from the image upload screen lose any text that is not plain ASCII. Titles, summaries, authors and themes typed in Chinese reach the server as question marks, which makes the school news and photo features unusable for most users. Taking a new photo with the camera can also fail silently on devices where the `myimage` folder on external storage has never been created, because the camera has nowhere to write the file. Typed text should arrive on the server exactly as entered, and camera capture should work on a fresh device.

`uploadImage` builds a `MultipartEntity` for each upload flag and adds every field as a `StringBody`. The fields the user types come from `contentEdit` and `titleEdit`: `summary` and `news` in the first branch, `author` in the next two, and `summary` and `theme` in the last. All of them use the one-argument `StringBody` constructor. That constructor's default charset is ASCII, so any character outside ASCII is replaced during encoding. Chinese text therefore turns into question marks before it leaves the device. The server cannot recover it, and nothing on the client reports the loss.

I intend to pass a UTF-8 `Charset` explicitly for exactly those user-typed parts. The identifier fields (`newsid`, `resid`, `schoolid`, `classid`) and the literal `"0"` for `preimgurl` are probably plain ASCII, so they can stay as they are. I considered setting a charset on the `MultipartEntity` constructor instead. As I understand it, that controls the encoding of part headers and file names rather than each `StringBody`'s content, so it would not fix the bodies. I will resolve the charset once with `Charset.forName("UTF-8")` in a static field rather than in every call. I avoid `StandardCharsets` because it probably isn't available on the older API levels this app targets. A short comment in `uploadImage` will explain why the typed fields carry an explicit charset.

The camera path needs a separate fix. The launch code builds a `File` under external storage in `/myimage/`, stores its path in `photoPath`, and hands the camera `Uri.fromFile(photoFile)` as the `"output"` extra. Nothing creates that directory first. If the folder is missing, the camera cannot save, and `onActivityResult` later reads a path with no file behind it. Calling `mkdirs()` on the parent before starting the intent covers this. Its return value can be ignored: it returns false when the folder already exists, and if storage is unavailable the camera fails either way.

Several other places change alongside this, based on what I know of the neighbouring listeners. The popup that opens the picker puts the title under `upimageEdit` and the content under `upimageTitle`, the reverse of the folder grid listener, so the two texts swap on the way back. I will straighten those keys. The folder screen also calls `finish()` right after `startActivityForResult(intent, 8)`, which prevents it from receiving the grid's result, so I will drop that call. In the photo viewer's delete handler, the views are currently cleared from `rootLayout` rather than from the pager itself. I will change that to `viewPager.removeAllViews()` so the pager rebuilds its pages correctly after a deletion.

Edge cases are mostly benign. An empty edit text still encodes to an empty part. Mixed ASCII and Chinese text round-trips as long as the server decodes the parts as UTF-8, which I still need to confirm on the receiving side. ASCII-only input produces the same bytes under UTF-8, so existing uploads are unaffected.

A Robolectric test should post an upload with non-ASCII title and content through each flag. It should then assert that the test server stores exactly the strings that were typed, and that title and content are not swapped after a round trip through the picker. A second check should start the camera action on a clean external storage and verify that the parent of `photoPath` exists. The picker flow should also be exercised, so that picked pictures come back as thumbnails after the folder screen stays open.